Once the input method shows a licence notice in place of the keyboard until the licence has been agreed to, the popup tests no longer find the keyboard. They need to start from the agreed state a real user reaches, so they keep exercising the popups.

Today `createService` in `InputMethodPopupsTest` builds `AtokInputMethodService` and takes the service, with no licence state set beforehand. The input method is about to put a notice view where `AtokInputView` normally appears until the user agrees to the licence. These tests reach the setting panel and height adjuster through the keyboard view, so in a fresh test environment they would probably find only the notice and fail.

The fix is to record agreement through `AllowUsePrefs` on the application context (`RuntimeEnvironment.getApplication()`), the same way the licence screen's Agree button does. I do this before the service is created, since I have not confirmed whether the service reads the state at creation or at input start; setting it first covers both. Clicking through `LicenseActivity` in every test would also work, but it is heavier and belongs in the typing test that covers the notice itself. Each of the other service-driving tests, except the typing test, which sets it at input start, needs the same setup line. These tests should only confirm that the popups behave as before once the licence is agreed; the notice and key-blocking behaviour are pinned elsewhere.